Two Robolectric tests each carry their own copy of the same ritual for refusing a runtime permission that utilcodex asks for. One is the camera refusal during real-person verification in BridgeTest. The other is the photo picker refusal in PhotoTest. The ritual builds the permission activity from the started intent, reads its last permission request, answers it with denials, and idles. The copies have already drifted: one denies a single permission and the other denies all of them. The ritual should live once in the shared test base, so future permission tests stay short and consistent.

Right now BridgeTest's camera-refusal test takes the next started activity and builds it by class name with an unchecked cast. It then reads ShadowActivity's last PermissionsRequest and checks that the request is for CAMERA. It answers with a one-element PERMISSION_DENIED array and idles. PhotoTest does the same thing, except it builds a denied array sized to the request and fills it with Arrays.fill. The only real difference is how many denials each sends, and the BridgeTest version would quietly break if utilcodex ever asked for more than one permission there. So I'll put one helper on AppTest. It takes the ask intent, builds the activity, denies every requested permission, idles, and returns the permissions that were requested.

Returning the requested array matters. BridgeTest still needs to assert that exactly CAMERA was asked for, and it can do that by wrapping the returned array in asList. PhotoTest ignores the return value. The @SuppressWarnings("unchecked") moves onto the helper. Then both tests can drop their now-unused imports: Activity, PackageManager and ShadowActivity everywhere, Robolectric in BridgeTest, and Arrays in PhotoTest. PhotoTest still uses Robolectric elsewhere, so it keeps that import. The tests should still pin down the same things as before: the permission that was asked for, the refusal toast text, and, in PhotoTest, that the page receives nothing.